The "save answers with a toast, then the screen finishes" check is written twice: once inside the invoice tests and once as a private helper in the contacts tests. I want one shared check that any screen test can use, so the two copies cannot drift apart.

Today InvoiceTest.saved and a private finishWithToast in ContactsTest each do the same four steps. They wait for "answer" until toastText() is non-null, capture the text, call closeToast(), then assert that the activity isFinishing, with the toast in the failure message. The contacts helper is typed to ContactEditorActivity, so it cannot be reused. I'll move it into this shared test-helper file next to clickRow and take a plain Activity, which needs the android.app.Activity import.

I'm keeping the order exactly as it is. The toast text has to be read before closeToast(), and isFinishing is checked only after the toast is closed. That way a failure still reports what the screen said. waitFor is fully qualified as com.lorrelix.homeinn.waitFor, probably because this file sits in the account package. Both call sites switch to the shared helper and the private copy goes away. The tests themselves should behave the same as before.